A freshly registered account has no "本人" (self) entry in its list of frequently used patients. The user then has no one to pick when booking or adding a card. Registration should leave the account holder listed as their own patient, and the registration test should check for this.

The registration test in GestureAccountScreensTest currently stops after checking that the result code is 999 and that the current user carries ID 320102199505053014 and is a new login. Nothing there shows that the new user exists as a patient, so an account can register and still have an empty patient list. I think the missing self-patient comes from the registration path not creating that record. The fix for that is probably in other files, which I still need to look at. The card flows elsewhere expect an account with only the self patient to still offer that patient, and those flows also need sessionId on the card requests.

I'll pin the behaviour down in the test right after registration. It opens CommUsedPatientActivity and waits until lv_comm_patient's adapter reports exactly one row. Then it asserts that the row's toString is "王五". Checking for exactly one row catches both a missing self entry and a duplicate.